When a monthly car record is added or edited, whatever the user types as a remark is dropped and the server always receives an empty remark. Also, the edit screen does not start from the record's lot count. Remarks should be saved, and editing should begin from the existing lot.

Right now the edit screen fills edt_num from the "lot" extra, but the num field is left at its default. Anything in this activity that relies on num therefore probably works from the wrong starting value until the user changes the count. I'll set num from the same extra with Integer.parseInt. That assumes "lot" is always a numeric string. A missing or non-numeric value would throw, much as the date parsing just below already throws on bad input. I still need to check how num is used further down the activity.

The save request hardcodes "remark" as an empty string, even though edt_remark exists on screen. I'll send edt_remark's text instead. The add screen builds its JSON the same way, so it needs the same fix. A test should confirm that a typed remark reaches the request on both add and edit. It should also confirm that an edit opened with a known lot starts num at that value, and that an empty remark still goes out as an empty string.